The Robolectric tests reach the fake backend through two separate helpers. Signing in, publishing a story, raw backend calls and waiting for async UI go through `Accounts` in the person package. Reading visible text, launching the app and the backend URL go through `AppHost`. Some tests also carry private copies of small helpers, such as waiting for a condition or following a started activity. Test authors have to know which class holds which helper, and the duplicates can drift apart. We want one shared entry point for all test plumbing, so a new screen test needs a single import.

Right now this paging test for the story-type list signs in, publishes nine "Mystery extra" stories and reads `type_list` through `Accounts`. It then polls the RecyclerView with `Accounts.waitFor`. The only thing it takes from `AppHost` is `visibleText`. Other tests follow the same split: the person-center test has its own `follow` helper, and the write-story test has a private `next`, calls an `until` from its own helpers, and sets `ANDROID_ID` by hand before `AppHost.launch()`. The cause is simply that the helpers grew in two places.

I'm folding the account and backend calls into `AppHost` under the same names (`signIn`, `publish`, `call`, `register`) and naming the poller `waitUntil`. I'm not keeping `Accounts` as a thin delegate, because two spellings of the same helper are exactly the confusion I want to remove. In this file that means dropping the `Accounts` import and pointing every call at `AppHost`. The assertions stay as they are: the first page holds 12 items, the grid grows to the server's total for type 2 after scrolling, the last visible child reaches position `all - 1`, and "Signal Lost" appears. Other test files need the same rewrite. Write-story can use a static import of `AppHost.*`, and `launch` there will take the device id and return the controller. I still need to check that `AppHost.signIn` returns a `UserBean` with `uid`, since both this test and the write-story test rely on it.

The helper keeps its timeout and failure behaviour, so nothing about async waiting should change. The test still has to check that the type's count is over 12 before it relies on paging. The nine extra stories alone do not guarantee a second page. After the move, every touched test should pass unchanged against the fake backend.